The item grid adapter finds whether an item is selected through an opaque helper, `x_2.G0`, imported from an unclear `androidx.activity` class. That makes the selection check hard to read and ties the adapter to a dependency with no clear meaning. The wanted outcome is a standard, self-explanatory lookup that keeps the current behaviour.

In ItemGridAdapter, the position of the current entry in selectedItems comes from `x_2.G0(selectedItems) { ... }`. The predicate compares `it.item.itemId` with `itemEntry.item.itemId`. The result is tested against -1 to choose between View.VISIBLE and View.GONE for the check mark, so G0 acts as "index of first match, or -1." That is exactly the contract of Kotlin's `indexOfFirst`, and I use it directly. The `androidx.activity.x_2` import is then unused and goes away. The comment saying visibility follows the constructor's selectedItems, not selectedList, still holds, because I am not changing which list is searched.

The same cleanup is happening in other adapters and presenters: `x_2.k0` becomes `firstOrNull`, `x_2.f1` becomes `roundToInt`, and `g0_2.l0` becomes `listOf`. Doing it here keeps things consistent. A test should pin down three cases. A selected item with a matching itemId shows the check mark. An unselected item hides it. An empty selectedItems list yields -1, so the check mark is GONE.